The wallet QR code dialog does not build against the pager adapter it creates: the list of page contents, the expiry-day fallback and the activity are not passed in the types the adapter expects. The dialog should build again and show each code as a swipeable page.

Today the dialog collects one string per QR code bean into a MutableList. When useCodeOnly is true, each entry is the raw code; otherwise it is the Gson JSON of the bean. It then hands that list, groupBean.exDay (or an untyped ArrayList() fallback) and activity to WalletQrCodePagerAdapter. Probably the adapter's constructor asks for an ArrayList<String>, a list whose element type the bare ArrayList() cannot infer, and a specific host activity type rather than whatever activity is declared as. So the call does not compile. I will declare cardViews as an ArrayList<String> from the start rather than copying it at the call site, give the fallback an explicit ArrayList<Any>, and cast activity to base.HostActivity.

The cast is the risky part. If the dialog is ever opened from an activity that is not a HostActivity, it fails at runtime with a ClassCastException. I still need to check every caller of WalletQrCodeDialog. Nothing else changes: the page contents, offscreenPageLimit set to the number of beans, and setAdapter all stay the same. A test should open the dialog with several beans, in both useCodeOnly modes and with exDay null, and check that the pager gets one page per bean.